The mailbox panel stops compiling once the shared listener object it reads its edit state from no longer has a field called `mode`. That state is now held in the listener's `flags` field. The panel must keep behaving as before: the edit panel is visible only in edit mode (value 1), list cells show a checkbox state in that mode, and tapping a mail in that mode toggles its check. Nothing the user sees should change.

MailboxPanel reads and writes `listener.mode` in four places. At setup it shows `pnl_edit` when mode is 1. `setEditMode` stores the new mode and switches `pnl_edit` between VISIBLE and GONE. The list adapter's cell binding sets the `check_box` image according to whether the mail is checked. The item click handler toggles the checked state of a DetailEntry. The listener type now keeps this value in `flags`, so every one of these references has to point there. The simplest fix is a straight rename: keep comparing against 1 and keep assigning the incoming `mode` argument directly. I considered adding a getter on the listener or masking bits out of `flags`. I am not doing either, because the other code is outside my view and I shouldn't assume `flags` holds anything besides the edit mode. Someone still needs to check that nothing else writes other bits into `flags`. If something does, the equality tests against 1 would misfire.

The "Mode 1 is the edit mode" comment and the `setEditMode(int mode, ...)` signature can stay as they are, since callers still pass a mode. Other users of the old field outside this file probably need the same rename. A test should confirm three things. Entering edit mode shows `pnl_edit` and leaving it hides it. Clicks toggle checks only while the value is 1. Cells render the red accept image for checked mails and the gray one for unchecked mails in edit mode.